The theme's text-style accessors are split across two helper classes. One is oddly named ParcelListHelper, and both have duplicated or aliasing methods: textStyle mirrors titleStyle, and TypographyStyles.titleStyle forwards to ParcelListHelper. I want a single place for these typography styles, so product screens pick styles consistently and nobody wonders which accessor to use.

Today ParcelListHelper holds titleStyle (bold Heading2), textStyle (which just returns titleStyle), bodyStyle, captionStyle and keywordStyle. A second class, TypographyStyles, has numberStyle (bold Caption2) and its own titleStyle that delegates back to ParcelListHelper. Callers in the product info, award and sample composables mix these names, so the same heading style is reached through three entry points. The name ParcelListHelper also says nothing about typography.

I'll fold everything into TypographyStyles and keep one titleStyle that computes bold Heading2 directly. I'll drop textStyle and the forwarding copy rather than keep them as aliases, because aliases are what caused the confusion. Every ParcelListHelper call site has to be repointed. ProductInfoAwardKt's textStyle call becomes titleStyle, which renders the same since textStyle only returned titleStyle. The other files beyond the ones I'm touching still need a grep. A check should confirm that each heading still renders bold Heading2 and that no reference to ParcelListHelper remains.